The Kotlin font-style setup code still calls Java-style getters and setters such as getActivity() and setSelected(), and casts the activity to a nullable Activity? when building the adapter. This is inconsistent with the Kotlin style now used in the other screens, and it blurs whether the adapter can get a null context. It should use Kotlin property syntax and a non-null activity, and the comments should match what the code does.

FontStyleSetupRunnable.run fades in the font style options layout and sets a horizontal LinearLayoutManager on the recycler view. It clears every item's selected flag, builds a FontStyleAdapter, marks childIndex as selected, and attaches a FontStyleItemClickListener that keeps a reference to the runnable. It does all this through getActivity() and setSelected(false). The adapter gets `activity.getActivity() as Activity?`, which reads as if a null activity were acceptable. That is probably not what the adapter expects. The same cleanup is going on elsewhere, with PresetActivity and DeviceListActivity moving from getActivity() and setSelected to activity and isSelected, so this file should follow.

I'll change these calls to property access: activity.activity and isSelected = false. I'll cast to a non-null Activity for the adapter, since a missing activity here is a real fault and should fail right at the cast, not deep inside the adapter. The layout manager can keep its Context? cast. The listener comment says it reads stringsList, but the listener probably only needs index from the runnable, so I'll reword it after checking FontStyleItemClickListener. Behaviour should not change. A test should pin down that only childIndex ends up selected once the adapter is attached.